The call filtering tests only cover subscribers. Nothing checks what a customer without the call filtering service sees when they reach the screen from the network security menu. That customer should find the filtering controls disabled and get a "not yet subscribed" prompt. Accepting the prompt should open the service description page in the help viewer, in the customer's language. Going back from that page should return them to the Call Manager menu. This flow is easy to break without anyone noticing, so it needs a regression test alongside the existing filtering tests.

The existing call filtering tests drive the screen as a subscribed account. They toggle the whitelist and check the replacement server's "filtering" data. The unsubscribed path is never exercised. That path involves the disabled blacklist row, the not-yet-subscribed dialog, the jump to HelpWebViewActivity and the back navigation. I want to cover it in the same style as the other tests, going through the real entry point and not launching CallFilteringActivity directly. So I build CallManagerMainPage with the "redirect" extra set to "callfilter", which is probably what the network security row sends. Then I use follow() to pick up the CallFilteringActivity it starts.

To make the account unsubscribed, I change the replacement server state before anything loads. I set the "10" entry under the account's "services" for CallManagerTestSupport.MRT to "N". I am inferring that "10" is the call filtering service code, and that needs a check against how the app reads services. This means importing ReplacementServer and CallManagerTestSupport directly, in addition to the static helpers already used.

The assertions pin down the important behaviour. rowBlockBlackList_btn must not be enabled. The dialog message must equal callmanage_labelNotYetSubscribed. Answering with BUTTON_POSITIVE must start HelpWebViewActivity. Its helpWebView must have loaded callmanage_urlCallFilteringServiceDesc with "?lang=eng" appended. That suffix assumes the test runs in English, so a locale change would break it on purpose. Finally, onBackPressed on the help page must start CallManagerMainPage, which I check through the next started activity's component class name. I could have asserted that the help activity simply finishes. But going back to the menu explicitly is the behaviour that matters, and a finish would not prove it.

In the forwarding tests I am also adding a case for a failed load. It ends the session on the replacement server before tapping the first menu row, then checks that the dialog message contains code "231". That also needs the ReplacementServer and CallManagerTestSupport imports there.